Several test classes each carry their own private copy of the same byte-to-lowercase-hex helper, which they use to build expected MD5 ETag strings. The copies are duplicated boilerplate. Tests should share one common helper so the expected checksums come from a single place.

In RestClientTest, the upload/download test hashes the payload with MessageDigest MD5 and converts the digest with a private static hex method. That method appends String.format("%02x") for each byte, which gives lowercase two-digit hex. The result is compared against put.getMd5 and the ETag header. UploadTest has a near-identical private md5 helper that does the digest and the hex step together. I want both to use one shared text utility in oracle.cloudstorage.text.Strings. RestClientTest calls Strings.toHex on the digest it already computes, and UploadTest calls Strings.md5 on a string.

The main risk is formatting. The shared toHex has to produce the same lowercase, zero-padded, two-characters-per-byte output, and that includes bytes under 0x10 and negative bytes. Otherwise the ETag assertions break. I should confirm Strings.md5 encodes its input the same way the old getBytes() call did. After the switch the private helpers can go, and so can the MessageDigest import in UploadTest. The existing ETag assertions already check the result.